Some UI code looks up strings with raw integer resource IDs. Examples are the correct/incorrect icon descriptions on answer option cards and the daily practice row's title. Those numbers break silently when resources are added or reordered, and they are unreadable. These lookups should use the app's named string resources, so they stay right across builds.

In Widgets, the answer option card passes a content description to ComposeViews.icon when its state is CORRECT or WRONG. That description comes from stringResource with a hard-coded 2131624198 or 2131624204. dailyEntry passes 2131623981 as the label for iconLabel. These literals are only valid for one particular generated R table. Any resource change can shift them, and then the UI shows the wrong text or fails the lookup. Nobody reading the code can tell which string is meant either. I map them to R.string.summary_correct, R.string.summary_incorrect and R.string.daily_title, and import dev.fenvetia.synapse.R. The sibling PracticeUi already references dev.fenvetia.synapse.R.string.question_number by name, so this follows an existing pattern rather than adding constants of my own.

PracticeUi's question_of literal gets the same treatment, and other files with literal IDs probably need a look too. Behaviour should not change, as long as the names I pick match what the numbers resolved to. That mapping is the main risk. A test should check that a correct option's icon is described with the summary_correct text, a wrong option's with summary_incorrect, and that the daily row shows the daily_title string.